The image viewer screen decodes the selected photo twice when it opens: once to check that it loaded and again to display it. That wastes time and memory on large photos. The screen also carries leftovers that lint flags, such as a redundant view cast and an unused byte stream in the share path. The photo should be decoded once and the warnings cleared, with no change in behaviour.

In `onCreate`, `b` is probably the bitmap decoded from `Album.imagePaths` at the "ImagePOS" index, which defaults to 0. The null check uses `b`, but the display branch then calls `BitmapFactory.decodeFile` again on the same path. That costs a second full decode, and the check and the display could even disagree if the file changed in between. Passing `b` straight to `setImageBitmap` fixes this. The launcher-icon fallback for a null result stays as it is. The path index must still be a valid position in `Album.imagePaths`, and this change does nothing about that. I also drop the `(ImageView)` cast, since `findViewById` is generic.

In the share method, the `ByteArrayOutputStream` is created and never used. The shared Uri comes from `saveBitmapToGallery`, so I remove the stream. After that, the import is probably unused and needs checking. The same kind of cleanup applies in `PreviewScreen`, `FinalOutput`, `Exitpage`, `HowToUse` and the `HttpRequestUtils` and `Helpers` pair. A test should confirm that a readable path shows the decoded image, that an unreadable path falls back to the launcher icon, and that sharing still sends the gallery Uri.